Several helpers in the Utility class misbehave. OIDs are expanded for every ruleset, not only the one being loaded. In webes mode, plain attribute names lose their leading characters. EnumName fails when a node has text or comment children. DecodeBoolXOYN does not accept X/Y/+ or O/N/-, and should also treat F and 0 as false. File_Readfile does not reliably close its file. Please make these helpers behave as their comments describe, because rule loading and configuration parsing depend on them.

In the rule-loading loop, SNMPutil.SNMP_ExpandOIDs sits outside the check for multi mode or a matching ruleset name. Every ruleset in the solution document therefore gets its OIDs expanded, even one that is never enumerated. I will move the call inside that condition so expansion follows the same selection as EnumAttribute. In EnumAttribute, the filter condition admits prefixed lines outside webes mode and only unprefixed lines in webes mode. The substring that strips prefixTestOnly runs in both cases, so in webes mode it removes prefixTestOnly.length() characters from a name that never had the prefix. It may also throw if the name is shorter than the prefix. The strip should run only when container is not EN.MODE_WEBES.

EnumName walks inputNode.getDescendants() and casts each item to Element. That iterator also yields text, comments and other content, so the cast fails on any ordinary document with whitespace. Passing an ElementFilter limits the walk to elements and keeps the rest of the loop as it is. I prefer this to an instanceof check because it states the intent in one place.

DecodeBoolXOYN calls DecodeBool first and returns early whenever the result is not -1. DecodeBool probably returns 0 for anything it does not recognise as true. If so, inputs like "X", "O", "Y" or "N" return 0 right away and the letter parsing below is never reached, so "X" comes back false. I still need to confirm DecodeBool's return contract. The plan is to return early only when the result is nonzero, meaning true or an error, and otherwise fall through to the single-character check. That check must now accept F and 0 as false, or strings DecodeBool already treated as false would turn into -1. Empty input still returns -1 through IsNoString.

File_Readfile opens a BufferedReader and does not close it if reading throws. Moving it into a try-with-resources header closes it on every path. If the body or a finally block calls in.close() explicitly, that call becomes redundant and should go. Tests should pin down that "X", "Y", "+" decode to 1 and that "O", "N", "-", "F", "0" decode to 0. They should check that a webes-mode attribute name stays intact and that EnumName works on a document with text nodes. They should also confirm that only the selected ruleset has its OIDs expanded when not in multi mode.